In MainPageProxy's startup code, the Intent that binds DataService is named `intent2`. The name says nothing about its purpose and suggests there is some first intent. It should be renamed to say what it is, so the setup is easier to read and maintain.

Right now the startup path builds an Intent for DataService, puts the current process id under "pid", and passes it to bindService with mServiceConnection and BIND_AUTO_CREATE. The variable holding it is called `intent2`. Nothing nearby explains the "2", so a reader may look for an earlier intent that matters. This is part of a wider cleanup of numbered locals like `params1`, `info1`, `res2` and `path2` elsewhere in the project, each renamed for its role.

I'll rename it to `serviceIntent`. That names its one job without being long. The local lives only inside this block, so nothing outside the method can depend on it. The extra key, the target class, the bind flags and the connection object all stay exactly as they are, so behaviour does not change. No new test is needed. The existing startup or binding checks should still pass, and the build compiling cleanly is the main thing to confirm.